On the sell trading screen, loading the financial info and the price limit fails silently whenever the server returns a non-zero status. The spinner closes and nothing else happens. Users should see the server's error message so they know the load failed.

In SelleTradingPresenter, both onComplete handlers dismiss the loading view when mView is a BaseActivity. They pass the result on only when the status is "0": the financial call checks with "0".endsWith(result.status) and hands off to loadFinacialSuccess, and the price limit call checks with "0".equals(result.status) and hands off to loadingPriceLimit. On any other status the view gets no callback, so the user sees the spinner vanish and no data appear. The view already has loadingError, which takes a message string, so I add an else branch in each handler that passes result.message to it. That way I don't need a new view method.

I'm keeping the existing status checks as they are, including the odd endsWith, because changing them isn't part of this. result.message may be null or empty, and I'll probably need to check how loadingError handles that. A test should feed a non-"0" status to each callback and verify that loadingError receives result.message, and that the success path still only calls the success methods.